When an input image is missing or unreadable, the image I/O helpers handle it badly. Loading the first image shuts down the whole JVM with exit status 0. A later image that fails returns a half-filled data array as if nothing went wrong. The size queries for width, height and pixel count print a stack trace and then crash on a null image. Saving an image swallows write failures entirely. Every one of these read and write failures should reach the caller as an exception it can catch and handle. Silent partial results and process exits should go away.

Right now each helper in IO wraps ImageIO.read or ImageIO.write in a try/catch for IOException, and the catches do different things. In both multi-image loaders, a failure on the first file prints "Vstup nenajdeny" and calls System.exit(0). That kills the JVM with a success status, so a caller or test harness never gets control back. A failure on a later file prints "Chyba obrazok c." with the index and returns x early, so the columns from that image onward stay zero. The caller has no way to tell that data apart from real data. getPixelCount, getWidth and getHeight only print the stack trace and then dereference obr, which is still null, so the caller gets a NullPointerException instead of the real cause. The bmp writer prints the trace and returns normally, so a failed save looks like a successful one.

I want one behaviour for all of them: rethrow the failure as an UncheckedIOException that wraps the original IOException. I choose the unchecked wrapper over declaring throws IOException because these methods don't declare it today. A checked exception would force signature changes through every caller. The wrapper still keeps the cause and stays specific enough to catch. I keep the existing printStackTrace and Slovak messages in the two loaders, so console output stays as it is. The rethrow just follows them. In the size queries and the writer, the throw replaces the printStackTrace.

Throwing on a later image is deliberate. A partially filled matrix is worse than no matrix, because the unmixing code downstream would quietly work on zeros. Throwing from inside the catch also means the code after it never dereferences a null obr on that path. Callers of these helpers still need a look. Anything that relied on the early return or on the process exiting should now let the exception propagate or catch it on purpose.

A test should pin down that asking getPixelCount, getWidth and getHeight about a file that does not exist, such as "none.png", throws UncheckedIOException and not NullPointerException. ImageIO.read raises an IOException for a file that cannot be read, so that path reliably hits the new throw. I can loop over the three calls with assertThrows.